The daily task dialog's anonymous adapter listener no longer compiles, because the adapter's action-listener interface now uses different callback names for claiming, starting and previewing a task. The dialog should implement the current callbacks so claim and start actions keep working as before.

In the DailyTaskDialog constructor, an anonymous DailyTaskAdapter.OnTaskActionListener overrides onClaim, onDetail and onIgnore. The claim handler dismisses the dialog and forwards the task to the outer listener's onClaim. The detail handler forwards to listener.onDetail without dismissing. The ignore handler does nothing. The interface probably now declares onTaskClaim, onTaskStart and onTaskPreview, so these @Override methods no longer match and the build fails.

I only rename the overrides and keep each body as it is. The outer listener's onClaim and onDetail stay unchanged, so callers of the dialog are not affected. The mapping is claim to onTaskClaim, detail to onTaskStart, and the empty ignore handler to onTaskPreview. The start-to-detail pairing is my inference and still needs a check against the adapter. I also need to check that no other implementers of the interface are left on the old names. A test should confirm that a claim dismisses the dialog and calls listener.onClaim, that a start calls listener.onDetail without dismissing, and that a preview does nothing.